When the downloads screen opens before storage permission has been given, the user is asked for it, but after granting it the list stays empty. It only appears after leaving and coming back to the downloads tab. The list should load straight after the grant, without any extra navigation.

Right now requestPerm calls initiViewModel only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks through the activity, via the unclearly named e0.a_2.c(getActivity(), ...), with code STORAGE_PEREMATION (1). The answer goes to MainActivity, which only shows the "prametion is good" toast. The fragment is never told about the grant, so nothing loads. The test hides this by selecting R.id.download again after the grant. I'll have the fragment ask with its own requestPermissions and override onRequestPermissionsResult, so that a grant on code STORAGE_PEREMATION calls initiViewModel. I guard on grantResults.length > 0, because a cancelled dialog can return an empty array. A denial leaves the list unloaded, as it is now.

The activity may still receive the result on its own path, and the test calls main.onRequestPermissionsResult(1, ...) directly. So MainActivity should also replace a DownloadsFragment that is currently showing in fragmentContainer after a grant, which forces it to load. The test should drop the tab reselection and still find the list loaded and playable.